Every activity component builder uses its own setter names and parameter types: loyaltyModule, navigationModule, component, setAppComponent, activity and so on. Each component also injects only its exact activity class. That blocks creating and injecting these components through one shared, generic path. The loyalty current-level component, and the others, should offer a common builder and inject contract.

Today the builder in DaggerLoyaltyCurrentLevelActivityComponent exposes loyaltyModule(UserComponent) and activity(LoyaltyCurrentLevelActivity). The component only has inject(LoyaltyCurrentLevelActivity). Sibling components spell the same two setters differently, so no common code can drive them. I plan to make the builder overrides use setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), each casting to the concrete type before storing. The component gets an inject(AppCompatActivity) override that casts and delegates to the typed inject. The typed inject stays as a plain overload, so existing direct callers keep compiling. Renaming the setters without widening the types would not satisfy a shared interface, which is why I widen them as well.

The casts move type errors to runtime. Passing the wrong activity, or a dependency object that is not a UserComponent, throws ClassCastException. A test should check that building and injecting through the generic types works, and that a mismatched activity fails fast. The implemented interfaces, presumably in app.injector2, must declare these signatures. Every other component, and every call site using the old setter names, needs the same update.